Merge2Dir can be configured with action2InputDir=D so that it removes the input files it has merged. Nothing pins this behaviour down. The run must still write every row to the output and must remove each input file afterwards. That should hold whether the file was named directly or came from an input directory.

The existing tests in ProgramsTest run Merge2Dir through the `run` helper with a config string. They check the sorted output lines and the log contents. None of them looks at what happens to the inputs after the run. The option action2InputDir=D is meant to delete the merged input files. I still need to look at how Merge2Dir reads that setting and whether it walks both kinds of input entry. If it only deletes in one case, I fix it there.

The test should cover the awkward shape. I write p1.txt under "a" and under "b". Then I pass a comma-separated input of the file `a` itself and the directory `b.getParent()`, so one entry names a file and the other names a directory. The run should return 0, and the output should hold exactly "a1" and "b1" once sorted. That shows the deletion happens after the data is read, not before. Both p1.txt files must then be gone, which I check with assertFalse, so that import is needed too.